Tags in the question package that have no group are silently left out when tags and their question memberships are loaded. Tags with no synonyms stored cause loading to fail instead of treating them as having no synonyms. Ungrouped tags should appear alongside the others, and a missing synonym list should count as empty. Tags in the hidden test groups must still stay hidden.

The tag query left-joins taxonomy_tags to question_tag_memberships and filters with t.group_id NOT IN (...) over the hidden test groups. In SQL, NULL NOT IN (...) is NULL rather than true, so every tag whose group_id is NULL drops out of the result, and its memberships with it. The fix is to accept NULL groups explicitly: t.group_id IS NULL OR t.group_id NOT IN (...). The WHERE clause has no other condition to bind the OR wrongly, and ORDER BY follows after the closing parenthesis, so no extra grouping is needed. I prefer this to COALESCE with a sentinel value because a sentinel could clash with a real group id. The bound parameters stay the hidden group names, unchanged.

Once ungrouped tags come through, the synonyms column can probably also be NULL for some rows. Constructing JSONArray from a null string throws, so I read the string first and use an empty JSONArray when it is null. The per-tag cache then stores an empty list, and later membership rows reuse it. Whatever consumes group_id and group_name for these tags still needs a look for null handling. A test should cover four cases: a tag with a NULL group_id and its memberships is returned; a tag with NULL synonyms_json gives an empty synonym list; a tag in a hidden group is still excluded; and a tag with no members still appears once.